Each time the view model is set on the phone/mail login binding, a fresh pair of text-change listeners gets attached to the login and password fields, and the old ones stay. Rebinding, or setting the view model to null, leaves stale listeners that keep pushing text into previous view models and pile up duplicates. Setting a new view model should replace the field listeners instead.

Right now setViewModel stores the view model and returns early on null. Otherwise it calls addTextChangedListener on loginField and passwordField with anonymous SimpleTextWatcher instances that write the text into viewModel.getLoginField() and getPasswordField(). Those instances are never kept anywhere, so nothing can ever remove them. A second call stacks another pair, and every keystroke then updates both the old and the new view model. A null call leaves the old watchers in place. The submit button does not have this problem because setOnClickListener replaces its listener. The lifecycle-owner block that follows also stays as it is.

I'll keep each watcher in a nullable field on the binding. At the top of setViewModel, before the null check, I remove any existing watcher and clear the field, so passing null also detaches everything. Then I create, store and attach the new watchers. I could compare against the current view model and skip rebinding, but that would still leak on null and would not handle a repeated set of the same instance well, so unconditional removal is simpler. A test should call setViewModel twice with different view models, type into each field, and check that only the latest view model's login and password values change. It should also check that after setViewModel(null), typing updates no view model.